On the image-from-video screen, a failed frame extraction fails silently. The user gets no message, and the source video is deleted anyway, as if the run had succeeded. The same screen also loses the playback position when it is paused or goes to the background. Its progress ticker can speed up when playback is started more than once, and it keeps running after the screen is closed. A failed run should leave the source video alone and tell the user "Failed to process video". Pausing should remember the position, and the progress display should tick once per interval and stop when the screen goes away.

Today `startProgressUpdates` just posts `progressRunnable` with a 100 ms delay. The runnable reposts itself every 100 ms, so each extra call starts another chain, and the chains run side by side, making the time label update more often than intended. Nothing removes the runnable when the activity is destroyed, so the loop outlives the screen. In `onPause`, `videoView.getCurrentPosition()` is called and the result is thrown away. `togglePlayPause` doesn't record the position either, so `resumePosition` never gets the pause point.

The command path is worse. `runCommand` hands `tagSource.execute` a handler whose `onFailure` is empty. `onFinish` always dismisses the dialog and then deletes `inputPath`, and it runs on failure too. A broken input therefore loses the source with no feedback. If `execute` throws `CommandRunningException`, the exception is only printed.

I'll make `startProgressUpdates` remove any pending `progressRunnable` before posting. That keeps exactly one chain alive no matter how often it is called. I prefer this to asking callers to check first, because there is more than one call site. I'll also remove the runnable in a new `onDestroy`. I'm not stopping it in `onPause`, because the other two screens I'm changing alike keep it posting until destroy. For position, both `onPause` and the playing branch of `togglePlayPause` store `getCurrentPosition()` in `resumePosition`. I still need to check that the play branch actually seeks to `resumePosition`. For failures, the anonymous handler gets a `failed` field. `onFailure` sets it and shows a "Failed to process video" toast. `onFinish` still dismisses the dialog, but returns early when `failed` is set, so the delete and whatever follows it are skipped. The catch block shows the same toast. Keeping the flag inside the handler fits the existing callback order, where `onFinish` comes after `onFailure`, and needs no shared state.

The compress and audio-from-video screens get the same treatment, with the same toast text, so the three screens stay consistent. The comment above the runnable needs rewording, since it currently says repeated calls queue more chains.

A test should put a non-video file where the input is expected on each of the three screens. On this screen it should enter a second value, tap done, and then check three things: the latest toast reads "Failed to process video", the input file still exists, and no next activity was started. Ideally another test shows that several `startProgressUpdates` calls still give one update per 100 ms.